The app-start helper that runs the app in Robolectric against the stub API server prints only the text of visible views. Text inside the closed navigation drawer never appears in its output. It should also print the drawer's text, so the output shows everything the screen holds, not only what is on display at that moment.

StartApp's print walks the view tree and returns early for any view whose visibility is not VISIBLE. A closed drawer is probably kept as INVISIBLE rather than GONE, so the walk skips it along with every TextView beneath it. The drawer's entries are real content of the screen, and leaving them out makes the printout an incomplete picture of what the app built. I want to skip only GONE views. GONE means the view takes no part in layout and is effectively absent. INVISIBLE keeps its place and is only hidden for now, as a closed drawer is.

I am not adding a special case for the drawer class, because any INVISIBLE view holds content that is there but hidden, and one visibility rule is simpler to keep right. One edge case is that other INVISIBLE views, such as placeholders, will now print too. That is acceptable for a diagnostic tool. The class comment needs to say that the output includes the closed drawer. The screenshot is unchanged. This runner is not part of the test run, so I will check the new output by hand.